When loading more money-saving card buy records fails, that page is silently skipped. The next scroll asks for the page after it, so those records never appear. A failed page should be requested again, and the page number should only move forward once a page has actually loaded.

Right now onLoadMoreRequested calls adapter.addCode() before it calls accountPresenter.savingMoneyCardBuyRecord with adapter.getPageCode(). If that request fails, the counter has already moved on, so the retry asks for the next page and the failed page is lost. The first request, made from initView, uses the adapter's starting value. The fix is to advance the counter only in the success path. That means calling addCode after lists.addAll(record.getLists()), just before notifyDataSetChanged. The load-more listener then only reads the current page. I keep the counter in the adapter rather than adding a field to the activity, because the adapter already owns it.

I still need to check that the first page's success also goes through this same success block. If it does, the second request correctly asks for the next page after the starting one, not the same page twice. Calling addCode even after loadMoreEnd is harmless, since no more requests follow. A test should check two things. A failed page request followed by load-more should use the same page code. A success should increment the code by exactly one.